When a second error comes up on the inventory screen, the error modal still shows the first error's title, text and mode. If the modal is already open, the app also tries to add it again. Each error should show its own message, and an open modal should be updated rather than added twice.

Today showError builds mModal only on the first error. Every later call reuses that instance as it is, so its header, body and mode stay frozen at the first error. The method also always begins a transaction that adds mModal to the container given by mRootView's id. If the modal is still open, that means adding a fragment that is already added. I retitle the existing instance through a set(header, body, mode) method on FragmentModal, which probably needs to be written or checked in that class. It should presumably refresh the views when the modal is already showing. If isAdded() is true, I return early. Making a new modal each time would instead stack overlays.

The isAdded check only works if the add has taken effect. With commit() the add is asynchronous, so an error fired right after the first would still see isAdded() false and add the modal again. Switching to commitNow() closes that gap. FragmentSupply has the same showError pattern and needs the same fix. A test should raise two errors in a row and assert that the modal is added once and shows the second error's text.